The block-list screen no longer fits the shared base activity and helper utilities. Its lifecycle overrides, its paging counter and its calls into the common JSON and error-handling helpers use names that the rest of the app is moving away from. Other list screens are being brought onto one consistent set of names at the same time. The screen needs to compile against that common API and behave exactly as before: load the list on open, refresh on pull, page through results, and unblock a user with the same messages and error handling.

Right now BlackListActivity overrides initData for reading arguments and onStartLoad for kicking off the first request. It also keeps its paging position in pageIndex and reaches into the utilities through JsonUtils.parseObject, UiUtils.isSuccessCode, UiUtils.handleErrorCode and UiUtils.handleException. The other list activities show the base class and helpers settling on one vocabulary. Screens that used initData, readExtras, onStartLoad, onAttachContext or updateUserInfo now override readArguments and loadData, and the paging field is page instead of pageIndex. On the helper side, parsing goes through JsonUtils.fromJson, the success check is UiUtils.isSuccess, and errors go through UiUtils.handleCode and UiUtils.handleError. With the old names the @Override annotations no longer match anything in the base class, and the utility calls no longer resolve, so this screen has to follow.

I am treating this as a pure rename and keeping behaviour where it is. I could keep the old names alive as forwarding methods or aliases on the base class, but that would keep two vocabularies going while every sibling screen drops the old one. Renaming at the call sites is smaller and leaves nothing stale behind. readArguments stays empty because this screen takes no extras. loadData still does nothing but call requestList("refresh").

Paging is where I need to be careful. The first load sends whatever value page has when the base class leaves it; only reload() sets it to 1 before requesting. showList clears the adapter and returns early only when page is 1 and the result is null. Otherwise it falls through and increments page, even for an empty list. I am only swapping the field name in reload(), in the page parameter of the request map, in that null check and in the increment. The page size of 8 and the order of the call arguments (IM user id, then the paging map) stay the same.

The two network callbacks keep their structure. On list failure the refresh animation still ends before the error handler runs. The JSON validity check stays in front of parsing. On unblock, the loading indicator is still dismissed first in both callbacks, the "取消屏蔽成功" toast still shows on success, and the row is still removed from the local list and handed back to the adapter without a re-fetch. Only the helper names change: fromJson, isSuccess, handleCode and handleError take the same arguments the old ones did in these calls. I should still check that handleError keeps the old handleException behaviour for a Throwable, and that handleCode treats error and err_msg the same way handleErrorCode did.

Beyond this file, every other BaseActivity subclass has to move in step, or the build breaks on the first one that still overrides a name the base class has dropped. The siblings already show loadData, readArguments, setListeners and initView in use. I should search the project for remaining references to pageIndex and to the old JsonUtils and UiUtils names, since any leftover will fail to compile.

A test should pin down the following. Opening the screen triggers exactly one list request through loadData. A pull-to-refresh sends page 1. A successful response with rows appends them and advances page by one. A null result on page 1 clears the adapter without advancing. A failed list request ends the refresh animation. A successful unblock removes only that user from the adapter's data, while a non-success code leaves the list untouched and routes to handleCode.